Text in the home screen's radio connection box is drawn through an opaque helper, K.R0.b. This covers the "RADIO" label, the station title, the subtitle and the connecting/playing/paused status. The same helper is used for text in the category tiles, the connection list, the channel panel, the info rows and the emoji fallback initial. Nobody reading these call sites can tell what they render or find the composable's documentation. I want every one of these text calls to read as the standard Material 3 Text composable, with the same arguments and the same on-screen result.

Right now every text element in RadioConnectionBox goes through K.R0.b. That covers the "RADIO" label, the stationName title, the station.subtitle line that appears only when isCompactLayout is zero, and the status string. The status picks "Connexion…" while connecting, and otherwise chooses "En écoute" or "En pause" from $isPlaying$delegate. It is unclear what K.R0 is. But the argument shape matches Material 3's Text: text, modifier, color, fontSize, fontWeight, letter spacing, line height, overflow, softWrap, maxLines, minLines, style, the composer, two changed-flag ints and a defaults bitmask. So it is probably the same function under an unreadable name.

The fix is to call androidx.compose.material3.TextKt.Text directly and import TextKt. Every argument stays as it is, including the $changed masks and default bitmasks such as 12586374/0/130930 and 196992/54/119762. Another option would be to wrap K.R0.b in a local helper with a readable name. That would still hide which library composable is used and would add a layer of indirection. Calling Text directly shows the intent and costs nothing. I should not touch the masks. They encode which parameters are defaulted, and changing them would silently reset the color, size or maxLines.

The same helper shows up in CategoryTileLayout, AppScreenContent, EmojiComposables, ChannelPanelContent and InfoTextBlock, so those change together. Any other K.R0.b call sites in the project still need a search so that the naming stays consistent. Nothing else around the calls changes. The grouping calls like $composer.p(false) that close the label row and the subtitle group stay where they are, because the comments say the opening and closing calls must stay paired. The surrounding K.W_2.a icon calls and N.b_2.y layout calls are a separate question and can stay as they are for now.

A test should pin down what users see. The label "RADIO" renders in the accent color. The station title wraps to at most one line in compact layout and two otherwise. The subtitle appears only outside compact layout. The status text switches between "Connexion…", "En écoute" and "En pause" as the connecting and playing state changes. A screenshot or semantics-tree comparison against the current rendering would confirm that nothing visible moved.